The route summary job exposes its result through reactive types and methods whose names are unclear single letters (the `l.e_2` and `l.k_2` types, with calls like `d()`, `g()`, `b()`). That makes the code hard to read and to use from callers. I want `createRouteSummary` to return a standard RxJava `Observable` that callers can compose with the usual operators. Its current emission behaviour must not change.

Today `createRouteSummary` builds its stream through `e_2.d` with an `e_2.a` callback, and receives a `k_2` subscriber. Inside, the `ResultCallback` forwards a failure with `b(t)`. On success it checks `d()` and drops the value if that is true, otherwise it emits via `g(item)`. The comment says a value is dropped after unsubscribe while errors are always forwarded. Reading it alongside the RxJava API, `d()` is `isUnsubscribed`, `g` is `onNext` and `b` is `onError`. The other commands are moving the same way at the same time, for example `HomeLocationCommand` and the POI vicinity search. `PoiAlongRouteCommand` also flatMaps over a route summary lookup, so this return type has to become `rx.Observable` for that chain to compile.

I'll switch the imports to `rx.Observable` and `rx.Subscriber`, use `Observable.create` with `OnSubscribe.call`, and map each call one-to-one. I won't add `onCompleted` or an unsubscribe check on the error path. That would change semantics, and callers probably rely on the current shape. A test should pin down four things: one emission on success, no emission after unsubscribing, the error reaching the subscriber even after unsubscribe, and no completion signal from success. Other callers of this method still need a look so they use the new type.